The color assertions in the list, search and editor test repeat the `CustomGetResourcesUtils.` prefix on every line, which makes them noisy to read. I want these checks to read as plain helper calls, with the same expected colors and the same behavior.

Right now `listSearchAndEditorColors` calls each static getter through its class name: `rl_noad_blist1_ft`, `sj_search_b01_ft`, `sj_add_editor_b022_line`, `sj_add_editor_b0221_bg`, `sj_add_editor_b0221_ft` and `sj_add_editor_b022_ft`. Each call takes `res` and is compared with a fixed ARGB constant such as 0xFF333333 or 0xFF546E7A. The repeated qualifier adds nothing. It hides the part that matters, which is which getter maps to which color. I plan to drop the prefix and call the methods directly. The expected values and the `res` argument stay exactly as they are, so the test still pins down the same six mappings.

Unqualified calls only compile if the names resolve. The test class probably needs a static import from `CustomGetResourcesUtils`, either a wildcard or one per method, in its import block. I still need to check whether that import is already there, and add it if not. I also need to make sure no local or inherited member in the test class shares one of these names and shadows the helper. No production code changes, and the assertions stay one-to-one with the old ones.